The job lookup in the dispatched task's run path compares the resume mode against bare numbers 1 and 2 and fetches the continuation's context a second time. That is hard to read and could silently drift if the mode values change. Clean it up without changing behaviour.

Right now, inside the try block, I store continuation.context in a local jobContext. The job is taken from it only when getExceptionalResult(state) is null and resumeMode equals 1 or 2. A few lines earlier the code already passes a `context` value to updateUndispatchedCompletion, and that value is probably the same continuation context read once above. So jobContext is a second read of the same thing. The literals 1 and 2 stand for the cancellable and cancellable-reusable modes. I want them written as MODE_CANCELLABLE and MODE_CANCELLABLE_REUSABLE. I still need to check that those constants exist and hold those values.

The fix is to drop jobContext, read context[Job] directly, and compare against the named modes. Behaviour should not change. An exceptional state still yields a null job. Any other mode still skips the job. The comments can keep saying "1 and 2", since they describe the values.

Before I do this, I need to confirm that `context` really is continuation.context and not some other context. Existing tests should pin down the cases that matter. An inactive job in the cancellable modes must replace the result with its cancellation cause. In the atomic and undispatched modes, cancellation must be ignored.